In the rank list screen, the field that holds the RecyclerView's tap handler is named `itemDecoration`, yet it holds an `ItemTapListener` added as an item touch listener, not an item decoration. The misleading name makes the setup and teardown code harder to follow and invites mistakes, such as treating it like a decoration. The field should be named for what it is, with no change in behaviour.

The fragment keeps one `ItemTapListener`, typed as such, in a field called `itemDecoration`. When the view is set up it creates the listener once from the application context if the field is null, and registers it with `addOnItemTouchListener`. Later, in the cleanup path, it calls `release()` on it, removes it from the RecyclerView with `removeOnItemTouchListener`, and finally nulls the field alongside the adapter, recycler view and layout manager. Nothing here involves `ItemDecoration`. The name probably comes from an earlier approach or a copy, and anyone reading the teardown could think a decoration is being removed.

I'll just rename the private field to `itemTapListener` and update every use: the lazy creation, the add, the release, the remove and the final reset. I won't change types or control flow. The field is private, so no other file needs to change. The nearby comment already talks about "the tap listener", so it stays accurate. Since this is a pure rename, no new test is needed. Existing behaviour should hold: tapping a rank entry still works after the view is recreated, and the listener is still released and removed on teardown. A compile check catches any reference I miss.